The profile parser in ApiJson takes its response object as a single-letter parameter, `o`, that appears more than a dozen times in one dense constructor call. It reads easily as a zero and makes the function harder to scan and review. Please give it a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same: the same keys, the same null handling for today_steps and rank, and the same config fallbacks.

`profile` takes the server object as `o`. From it, it reads `month`, the optional `config`, and every Profile field: display name, the boolean flags, the step counts, nullable `today_steps` and `rank` via `isNull`, and `badges` by indexing the array. The name `o` is used on nearly every line of the constructor call, and next to `month` and `config` it is the least informative name in the function. I will rename it to `json`. That matches the JSONObject type and the `ApiJson` object, and it does not clash with the local `month` or `config`. Since Kotlin callers could pass this argument by name, I will need to check whether any caller uses `o =`. Most likely they pass it by position.

This is a pure rename, so I will not change anything else. The badges expression still calls `getJSONArray("badges")` twice, once for the length and once per element. I could hoist it into a local, but that is a separate tidy-up and would blur a rename that should be purely mechanical. The KDoc names only keys and fallbacks, not the parameter, so it stays accurate. The existing tests of `profile` should still pass without edits. Useful cases to keep pinned: null `today_steps` and `rank` give null, a missing `config` gives paused false and `Challenge.CONSENT_VERSION`, and a missing required key throws JSONException.